The my-order tab fragment no longer builds against the current list, adapter and view-model code it depends on. The pagination helper type it casts to, the order adapter's constructor parameters, the list view's status-view property, the way the tab state is set on the view model, and the argument name for loading an order detail have all moved on. The fragment needs to match those APIs again without changing behaviour. That means the same pagination, empty-state text and image, no-network retry, refund and detail actions, membership dialog, and refresh after returning from a detail screen.

The fragment wires a paged list of personal orders. It hands the list view's helper to `MyOrderViewModel.refreshDataHelper` by casting it to `RefreshDataHelper<PersonalOrderItem>`. It builds `MyOrderAdapter` over that helper's `items` and binds the list with itself as the refresh/load-more listener. It also configures the empty and no-network states through `binding.listView.binding.statusView` and sets the tab state with `viewModel.setState(...)`. In two places it calls `viewModel.loadOrderDetail(orderId = ..., orderType = ...)`: in the activity-result callback and in the detail-click path.

The view model now types its page callback's helper as `PagingList<PersonalOrderItem>`, so assigning a `RefreshDataHelper` cast is wrong. I'll cast the list view's helper to `PagingList<PersonalOrderItem>` and swap the import. The adapter's items still come from `refreshDataHelper.items`, so the adapter keeps reading the helper's list directly. The view model passes `type` through to `repository.fetchOrderDetail`, so its `loadOrderDetail` parameter is probably named `type`. Both named-argument call sites must use `type = orderType`. Otherwise they fail to compile even though the value is identical.

The adapter's constructor parameters have new names. The list becomes `orders`, and the refund callbacks become `onApplyRefund` and `onRevokeAfterSale`. The membership click is now `onAction`, which I keep pointing at `MyOrderMembershipValidityDialogFragment.show(parentFragmentManager)`. `onDetailClick` keeps its name. I'll keep using named arguments here rather than positional ones. There are two function references of similar shape, `::onApplyRefund` and `::onCancelRefundRequest`, and swapping them by position would compile silently and put the wrong action on the wrong button. The name `onAction` is unclear about what it covers. I should check the adapter to confirm it is the membership trigger before relying on it.

For `bindList` I take the opposite choice and pass `this, adapter, this` positionally. The named form spelled out `fragment`, `adapter` and `onRefreshLoadMoreListener`, and I'd rather not tie this call to the list view's parameter names. The order stays fragment, adapter, listener. The two `this` values have different roles, so I still need to confirm that order matches the current signature. The status view is now reached as `multiStatusView`. The no-data text, the no-data image and the debounced no-network retry listener all move to it with the same arguments. The retry should still take the pull-to-refresh path.

Tab state becomes a property assignment, `viewModel.state = ...`. It keeps the default of 1 both when the argument is missing and when there are no arguments at all. The activity-result guard also stays unchanged. A non-positive order id returns early, and otherwise the list refreshes and the detail reloads. The invalid-id toast in the detail-click path is unchanged too. Other files also need to line up, namely the view model's callback overrides and the apply-refund view model's renamed dialog content type. Those belong with their own files, and I only need this fragment to agree with what they now expose.

Beyond compiling, a test should pin down several behaviours. A returned order id greater than zero triggers both a refresh and a detail load with the same type, and zero or a negative id triggers neither. Missing arguments yield state 1. The apply-refund and revoke callbacks reach `onApplyRefund` and `onCancelRefundRequest` respectively. An empty first page shows the `my_order_empty` text on the multi-status view. A failed refresh and a failed load-more still reach the helper through their separate error paths.